The time-on-task feature feeds events one at a time into the general times extractor, but that path always uses the generic event handling. Problem-solving items are therefore timed incorrectly, unlike when the whole event list is extracted in one go. Per-event feeding should pick the right handling by task class.

Right now the loop over events in the extractor checks whether taskClass is assignable to ProblemSolvingTask. If it is, each event goes to nextPSEvent, and otherwise to nextEvent. That choice is made only inside the bulk loop. TimeOnTask walks the events itself so it can check for BREAKOFF after each step, and it calls the single-argument nextEvent directly. So it bypasses the problem-solving branch entirely.

I'll move the dispatch into a public nextEvent overload that takes the task class and the Round1Event. The bulk loop then delegates to it for each event, which keeps both paths identical. I'd rather do that than copy the isAssignableFrom check into TimeOnTask, because a copy could drift out of step. TimeOnTask then has to pass its taskClass. I should probably check other callers of the one-argument nextEvent for the same mistake. A test should confirm that per-event feeding of a problem-solving item gives the same times as extracting the full list.